On the account registration screen, tapping "next" does nothing: the click handler passes its click throttle and then stops. The screen also watches results from the shared common view model and refers to a get-code button by names that no longer seem to match that view model and the layout. Tapping "next" should check the phone number and SMS code the user entered, and a successful check should open the registration detail page. The phone check, SMS timer and get-code button styling should keep working as before.

Right now `checkClickAllowed` asks `ClickThrottle.isAllowClick()` and does nothing inside the branch, so "next" is dead. The detail page opens only from the observer on `commonViewModel.statusMessage`. The phone-check and SMS observers use `checkPhoneResult` and `smsResult`, and `onPasswordChanged` sets the background on `mBinding.codeButton`. The common view model probably exposes these results as `checkPhone`, `smsCode` and `loginToken` now, and the layout probably calls the button `getCodeButton`. Other screens are being brought in line with their bindings in the same way, so I'll rename the references here to match and not add aliases. The exact member names on the view model and the layout still need a look before I rely on them.

For the missing step I'll reuse the common view model's `login`. I'll pass it the phone and code text straight from `phoneEdit` and `codeEdit`, with null as the third argument. What that third parameter means still needs a look; it is probably an optional value that registration doesn't need. The result arrives on `loginToken`, and observing that is what opens the detail page. This keeps the flow observer-driven like the rest of the screen, instead of starting the activity from the click handler. The existing comment says any emission opens the page whatever its text, and that stays true. So I have to make sure `login` only posts to `loginToken` when verification succeeds, or a failure would open the page too.

Edge cases: the throttle still guards repeated taps. Empty fields go to `login` as they are, so validation depends on the view model or on the button's enabled state. A test should check that an allowed click calls `login` with the two field texts and null. It should also check that a `loginToken` emission opens the detail page, and that a valid or invalid code sets the matching `getCodeButton` background and the loading flag.